In the recommended-products list, recycled rows can show stale content. If a product's describeUrl has no usable first entry, the small image keeps the picture from whatever product previously used that row. The auction time text can also briefly show another product's countdown. Each row should show only its own product's data, so users are not shown misleading images or times.

The adapter binds each ContractMarketDto into a recycled view. For img_small, it sets an image only when describeUrl is non-empty, parses into a non-empty array, and has a non-empty first entry, in which case it calls Waiter.getNewFileUrl. In every other case it leaves img_small alone, and the existing comment admits the old image can survive. Null or empty describeUrl, an empty array, and an empty first string all leak the prior row's picture. auction_time is made visible again on the recycled view, but its text is not reset first. Until the status branch writes a new countdown, it holds the previous item's string, and it keeps that string if no branch writes one.

I want to reset both views up front rather than add else branches. Clearing img_small with setImageDrawable(null) before the describeUrl check covers every skip path at once, including parse failures. Setting auction_time text to an empty string right after making it visible does the same for the time. The comment about the empty array should change to say the image stays cleared. A test should bind an item that has an image, then rebind the same view with an empty describeUrl, and expect no drawable. It should also check that auction_time is empty for a status that sets no text.